LogoActivity has some clumsy expressions. The Crashlytics user identifier is built by concatenating an empty string in front of a literal, DelayTask executions wrap their arguments in explicit Integer arrays, and a null check puts needless parentheses around mActivity. The code should read cleanly while doing exactly the same thing, so future maintenance and linting stay simple.

This is a behaviour-preserving cleanup of LogoActivity. The identifier passed to Crashlytics.setUserIdentifier starts with "" + "single_". The empty string adds nothing, because "single_" + UUtil.getDevicesUUID(mActivity) is already a String concatenation. The two DelayTask calls pass new Integer[]{1, 100} and new Integer[]{0, 2000}. I'm assuming execute is a varargs method in the AsyncTask style, so writing the values directly compiles to the same array, with 1, 100 and 0, 2000 in the same order. I still need to confirm DelayTask's execute signature really takes Integer varargs and not an exact array type. In the banner Runnable, the null check wraps mActivity in parentheses before calling isFinishing(). There is no cast there, so dropping the parentheses changes nothing.

Nearby cleanup in FragmentTelBase drops a stray UUtil.getRand(5) whose result was never used, along with its import. That is probably fine only if getRand has no side effect anything depends on, so I want to check that. No new test is really needed. Existing behaviour should hold: the user identifier format and the delay timings must not change.